Lesson progress still builds its legacy-id aliases and merges old word and phrase mastery from a fixed built-in list of lesson knowledge. Course reference data can now be loaded and replaced at runtime, so progress should follow whichever reference data is current. Otherwise new or changed items are never mapped or migrated.

Right now LessonProgress reads the lessonKnowledge value in two places. initializeCourse uses it to map each legacy item id that resolves to a "vocab_" or "grammar_" key through index.resolveWordKey and resolveGrammarKey, dropping ids that resolve to neither. The merge step uses it to fold items in the "Слова" and "Фразы" categories into their vocab_ keys. Reference data now comes from parsed JSON held by CourseReferences and can change after startup. A value captured once would keep the old items, so aliases and merges would silently miss anything the current reference adds or renames.

I plan to call getLessonKnowledge() at each of these points so every run reads the current snapshot. That seems better than caching the list in a LessonProgress field, because a cached copy would just bring back the staleness. Two things still need a look: what getLessonKnowledge returns before any reference has loaded (probably a bundled fallback), and any other callers of the old value elsewhere. A test should swap in new reference data, then check that initializeCourse builds aliases from the new items and that the merge still skips items that have no word key.